The weight-saving screen works, but its code is hard to read and carries some clutter. The value read from the input field is called "score", though on this screen it is a body weight. Every preferences lookup passes a bare 0 as the mode, which hides that the files are meant to be private to the app. The random ad pick has an explicit double cast that adds nothing. The rate-me path also opens an editor it never uses. Clean these up so the code says what it means, with no change to behaviour, stored data, or what the user sees.

The activity reads and writes the last three weights through three separate preference files, "ABC", "ABCD" and "ABCDE", with keys "A", "B" and "C". In onCreate and again in btn_sc, every getSharedPreferences call passes 0 as the mode. btn_sc reads the EditText into a local called score, and if it is not empty it fills the first slot holding "-". If all three are full, it shifts the values: C gets the new entry, B gets the old C, and A gets the old B. The rating helpers open the "RATE" file the same way. The ad-selection branches, which I count at four, compute vv_ad_current as the int of Math.random() times a double-cast ff_biggest_ads.

None of this is broken. The goal is that the intent shows on the surface. The constant 0 is the value of Context.MODE_PRIVATE, so I will use MODE_PRIVATE everywhere a mode is passed. The activity is a Context, so the name resolves unqualified, and it also works for the ctx.getSharedPreferences calls. Since the number is the same, the same files open. The file names and keys stay exactly as they are, so existing saved weights and the OPENTIMES counter keep working.

I will rename score to weight, because this screen records weight, and the comment already speaks of saved values. The name is local to btn_sc, so only the emptiness check and the put calls change. The read-then-shift order stays as it is: a, b and c are still read before any write, so the rotation still uses the pre-write values.

The double cast in the ad expression is redundant. Math.random() returns a double, so multiplying promotes ff_biggest_ads whatever its numeric type. The int truncation still gives a value from 0 up to but below ff_biggest_ads. I still need to check what type ff_biggest_ads is in Container. If it is an int or a long, dropping the cast changes nothing. I will change all four copies the same way so they stay in step, rather than pulling them into a helper. That would be a bigger structural change than this cleanup calls for.

In the rate-me method there is a bare mPrefs.edit() call whose result is thrown away. An Editor that is never committed has no effect, so I can delete it. The later getInt("OPENTIMES", 0) != 1 check keeps working from mPrefs. make_star2 does keep and use its editor, so it only gets the mode change.

I considered renaming the preference files to something descriptive, or folding the three files into one. Both would orphan data users already have, which goes against the point of this change, so I am leaving the storage layout alone.

To verify, a test should seed the three files and then drive btn_sc. With all slots at "-", the first save lands in A. A second and third save fill B and C. A fourth save leaves A holding the old B, B the old C, and C the new value. An empty field writes nothing. The rate path should still open the market link only while OPENTIMES is not 1. These are the same outcomes as before, which is the whole claim of this change.